The biometric prompt and the unlock-state check hardcode the authenticator mask 33023, kept understandable only by a comment. Readers have to trust that comment to know the prompt allows weak biometrics or the device credential. The mask should be written in terms of the named authenticator flags. Behaviour must stay exactly the same.

Right now BiometricPromptTask derives allowsDeviceCredential by ANDing the literal 33023 against BiometricManager.Authenticators.DEVICE_CREDENTIAL. It passes the same literal to setAllowedAuthenticators. A comment says this stands for BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The literal appears twice in the prompt builder path and again in NuvioBridge.unlockState. Nothing ties the copies together except readers trusting the comment. I'll compute the mask once as a local `authenticators` from BIOMETRIC_WEAK | DEVICE_CREDENTIAL and use it for both the flag check and the PromptInfo builder. That also lets the comment go. I'm keeping it a local rather than a shared constant because that keeps the scope small. The sibling change in NuvioBridge builds the mask inline the same way.

The value must not change. If the two named flags OR to 33023, allowsDeviceCredential stays true. Then the negative-button checks still pass, and setAllowedAuthenticators receives the same mask. In NuvioBridge, the other bare numbers (status codes, the ringtone type, importance) get their named constants too. A test should assert that the prompt is built with device credential allowed and that no IllegalArgumentException is thrown for the missing negative text.